The send-redbag tests check the per-packet share only from a fresh page, with one field typed in one order. Users edit both fields back and forth, so a test should show that the share is rechecked whichever field changes last.

At present `aShareOverTheSinglePacketLimitIsRefused` types an amount of 150 and a count of 1. It asserts that the send button is disabled and that the limit text reads "单个红包金额不可超过50元". A separate test, `anAmountTypedAfterTheCountIsCheckedPerPacket`, starts fresh, types a count of 2 and then an amount of 0.01. Each test touches the fields only once. Neither shows that editing one field after both are filled re-runs the per-packet check against the current value of the other.

I am folding the second test into the first and renaming it `eachPacketsShareIsCheckedWhicheverFieldIsTypedLast`. The page now goes amount, then count, then count again, then amount, and the assertions after the second and fourth steps stay as they were. This only holds if `type` replaces the field's text rather than appending to it, and that still needs a look. Otherwise the count would read "12". The key thing the test pins down is that the button stays disabled after the second and fourth edits.